The activities don't follow one base-class contract. Each names its intent hook differently: initIntent here, and readIntent, parseIntent and readIntentExtras in others. Some also import ApiService from different packages. CommitDataActivity has to override the shared handleIntent hook and use the common ApiService. Its host activity and the plain back-press behaviour also need to be reachable from its listener classes.

CommitDataActivity overrides initIntent and calls super.initIntent. There it reads the "id" extra into makeUpId, which may be null and is passed through to the request unchanged. The sibling activities are moving to a single handleIntent hook, and the base class probably now declares handleIntent. If so, initIntent would no longer override anything and makeUpId would never be set. I'm renaming the override and its super call to handleIntent and leaving the null-passthrough behaviour alone. I'm also moving the ApiService import from app.feature.main.common.api to app.api.request, as the other activities do.

Helper classes such as CommitDataCallback and CommitDataAction probably need the protected activity field. A back-press handler may need to skip any onBackPressed override and fall straight to the framework's super.onBackPressed. I'm adding static accessors that take the instance, plus a final superOnBackPressed wrapper, following the static-accessor style the sibling activities use. This is simpler than widening field visibility.

A test should check two things. The "id" extra, or null when it's missing, reaches makeUpId through handleIntent. The static back-press helper ends up in the base implementation.